The mail input dialog's click handling no longer fits the dialog that owns it. It reaches into the owner's fields directly. It uses callback, check, result and text helper types that the owner no longer exposes. It also calls the resource lookup and the key-value store in forms that don't match how the rest of the app calls them. Cancel and Complete should behave exactly as before. Cancel runs the dismiss callback and closes the dialog. Complete saves a valid trimmed address, passes it on and closes the dialog. An invalid entry shows the tip.

Today the listener's onClick checks that the view is non-null with ParamChecks.checkNotNull. It then reads owner.binding, owner.onDismiss, owner.dialog and owner.onInput straight off the MailDialog owner. The callbacks are typed as Action<VoidResult> and ValueAction<String, VoidResult> and fired with run. The input is trimmed with StringSearch.trim. The preference key comes from ResourceUtils.getString(R.string.ui_sp_send_mail_name, null, 2), and the address is written with MMKV.e() and mmkv.j(sp, trim). Most of these names are unclear in what they mean. None of them match how the owner and the surrounding code talk to each other now.

The cause is that the owner probably exposes these members as Kotlin properties, so from Java they are reached through getBinding, getOnDismiss, getDialog and getOnInput. Its callbacks are then plain Kotlin function types: Function0<Unit> for dismissal and Function1<String, Unit> for input, called with invoke. Kotlin code elsewhere already calls MMKV.defaultMMKV() with encode and uses ResourceUtils.getString with just a resource id. The listener should use the same entry points. For the lookup I pass the empty string explicitly as the second argument, instead of the null-plus-flag form whose meaning I can't vouch for. For the parameter check and the trim I switch to Intrinsics.checkNotNullParameter and StringsKt.trim, casting the value to CharSequence.

The code suggests another route: keep the helper types and wrap the owner's callbacks in them, or make the owner's fields public. I'd rather not. Wrapping adds a second callback vocabulary that only this class would use. Widening the owner's fields just to suit one Java caller changes its surface for everyone. Speaking the owner's own types keeps the listener a thin caller.

Control flow stays as it is. If the binding is null, nothing happens. Cancel invokes onDismiss only when it is set, then dismisses only a dialog that exists and is showing. Complete treats input that is empty after trimming as invalid. A non-empty address that passes CommonUtils.isValidEmail is encoded before onInput runs, so the callback can read it back. If MMKV is unavailable, the save is skipped but onInput still runs and the dialog still closes. The invalid branch shows tvTip and leaves the dialog open. Nothing hides the tip again after a later valid entry, and I'm keeping that behaviour unchanged here.

Other references to the callback, checks, result and text helper packages probably need the same treatment. Those packages also still need a look before anything is dropped. I also need to confirm that MailDialog actually declares getters with these exact names and function types, and that the string resource overload with a String default exists.

A Robolectric test should build the dialog with recording callbacks and cover four cases. Typing an address padded with spaces and tapping Complete should store the trimmed address under the ui_sp_send_mail_name key, pass the same trimmed value to onInput, and dismiss the dialog. Whitespace-only or malformed input should leave the dialog showing with tvTip visible and onInput not called. Cancel should invoke onDismiss once and dismiss the dialog. With no callbacks set, neither button should crash.